Image URLs for notice attachments are built by gluing a fixed host prefix onto relative paths. That prefix cannot be redirected or adjusted in one place, so deployments pointing at a different image host show broken pictures. Detail-screen image URLs should follow the app's shared host handling.

In NoticeDetailActivity, when the notice's imgs string is non-empty, I split it on commas and add each piece to picList with a hard-coded host prefix. Then I switch the adapter to display mode and notify it. A host prefix, different from screen to screen, is baked in at every call site across the app: notice detail, the notice adapters, the meeting and approval screens. So any change of image host means editing strings everywhere. The baselib already has an OtherNetCenter utility. Routing the finished URL through its host() method gives one place to rewrite or map the host, and I don't have to invent a per-screen config value.

I keep the existing concatenation and wrap the result, rather than changing how the path is joined. That way the only behaviour change is whatever host() does to the URL. This screen, unlike some others, does not check for paths that already start with http, so absolute entries would still get the prefix. That needs a look separately. A test should confirm that a comma-separated imgs value gives one picList entry per piece, each passed through host().